If the knowledge list adapter is handed the very list it already holds, it wipes that list and ends up showing nothing. Tapping an item that is being removed or rebound can also crash the app. Both should behave sensibly: re-passing the same list keeps its contents, and stale taps are ignored.

Right now setList always calls this.list.clear() before assigning the new list. Because the adapter keeps the caller's list by reference, a caller that refreshes by passing the same list back (say, after mutating it) has that list cleared and then reassigned to itself, so the adapter and the caller both end up with an empty list. I'll skip the clear only when the incoming list is the identical instance. An equals check would be wrong, since a different list with equal contents should still empty the old one as documented. Null keeps its current behaviour of clearing and staying on the emptied list. I'll update the Javadoc to state the exception.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending or the holder is being removed. list.get(-1) then throws. Returning early on NO_POSITION drops the click, which is the right outcome for a view that no longer has an item. Tests should check that calling setList(sameList) keeps its items, that setList(otherList) still clears the previous list, and that a click with NO_POSITION never reaches onItemClick.